The `TimeGrain` enum's date and time helpers can't be read or maintained. Grain eligibility, slot generation and the range checks are written against types and methods with unclear one-letter names, such as `p`, `e`, `d`, `m` and `h`, so nobody can tell which calendar operation a line performs. Kotlin code also calls `TimeGrain.getTimestampSlots(...)` directly, and the class has to support that call. The helpers should use the readable threetenbp date-time API and the standard Kotlin intrinsics, and every slot and grain result should stay exactly as it is today.

Today the `Companion` inside `TimeGrain` does all the work. `hourGrainAllowed` compares the start time against now minus 90 days, and `dayGrainAllowed` compares it against now minus two years, both in the system zone. `getTimeGrains` derives days and hours from a duration between two instants. `getTimestampSlots` builds epoch-second slots in America/Los_Angeles for each grain. `greaterThanDay` and `greaterThanYear` compare a duration against `HOURS_IN_DAY` and `DAYS_IN_YEAR`. Every one of these goes through calls like `p.Y(e.A(...), m.x()).P(90L)` or `d.b(...)`, and the null checks go through `h.e`, `h.f` and `h.b`. I can only work out what they mean from how they are used: `e.A(long)` takes epoch millis, `.p(zone)` attaches a zone, `.w()` yields epoch seconds, and `.N()` and `.I()` are year and day-of-year.

The cleanest fix is to spell each call out in the threetenbp vocabulary. That means `Instant.ofEpochMilli`, `atZone`, `ZonedDateTime.ofInstant`, `ZoneId.systemDefault()` and `ZoneId.of("America/Los_Angeles")`. The adjusters become `withHour`, `withMinute`, `withSecond`, `withDayOfMonth` and `withMonth`, and the steps become `plusMinutes`, `plusHours`, `plusDays`, `plusWeeks`, `plusMonths` and `plusYears`, ending in `toEpochSecond`. `Duration.between` goes with `getSeconds`, `toMinutes`, `toHours` and `toDays`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The WEEK branch already names `org.threeten.bp.DayOfWeek`, so the imports must be the threetenbp types and not `java.time`. Mixing the two would not compile. The companion's synthetic constructor parameter becomes `DefaultConstructorMarker`.

The Kotlin call site is the other half. `MetricRepository` calls `TimeGrain.getTimestampSlots(...)` as if it were a static method. Because this is a Java file, I can't put `@JvmStatic` on the companion. I could rewrite every caller to go through `TimeGrain.Companion`, but that touches more code and reads worse. I'll add static methods on the enum for `dayGrainAllowed`, `getTimeGrains` and `getTimestampSlots` that delegate to `Companion`, and keep the companion members as the single implementation.

Behaviour must not drift, so I'll keep each operation one-for-one. The day count in `getTimeGrains` still rounds `getSeconds()` divided by seconds per day as a float. MINUTE slots still count `toMinutes() + 1`, HOUR slots `toHours() + 1`, and DAY slots `toDays() + 1`. The WEEK branch steps back by `getValue() - 1`, so it anchors on Monday. The WEEK and MONTH loops keep their year and day-of-year or month comparisons. YEAR keeps `<=` on the year. `hourGrainAllowed` and `dayGrainAllowed` keep the strict `>`. They now call `ExtensionsKt.toEpochMilli` in place of `toMillis`, and I still need to confirm that extension exists with the right semantics.

Other files need the same treatment. `MetricRepository` moves to names like `blockingSingle`, `subscribeOn` and `Schedulers.io()`. `DashboardCache` switches to the standard intrinsics, and `SelectedFiltersData` uses `Instant.now().toEpochMilli()`. Anything else that calls the companion or the extension file probably needs a look too.

Tests should pin the numbers down. For a fixed range, `getTimestampSlots` for DAY should return `toDays() + 1` epoch-second values starting at Pacific midnight. A WEEK range that starts mid-week should begin on that week's Monday. MONTH and YEAR ranges that cross a year boundary should stop at the end date's month or year. An HOUR range spanning a Pacific DST change should be included too. `greaterThanDay` needs cases at exactly 24 hours and just under, and `greaterThanYear` needs the same around `DAYS_IN_YEAR` days. `fromString` should match on value. A Kotlin-side call to `TimeGrain.getTimestampSlots` should compile and agree with `TimeGrain.Companion.getTimestampSlots`.